When the survey data request comes back with an HTTP error, or with a body that parses to nothing, the survey report screen crashes when it reads the JSON. It should instead tell the user the request failed and stay open, without touching the rest of the flow.

Right now onResponse reads the body on the OkHttp thread and hands the text to runOnUiThread. There it calls JSON.parseObject and immediately calls jsonObject.get("flag"). It never checks response.isSuccessful(). A non-2xx reply gets parsed as if it were a normal payload, and an error page may not be valid JSON at all. An empty or null body probably makes parseObject return null, and that gives a NullPointerException on the UI thread.

I capture isSuccessful() on the network thread, next to where the body is read, and pass it into the Runnable as a final boolean. I only parse when the call succeeded. If the result is null I show toMsg("请求失败") and return early. I keep the existing flag check, including the string-only "0" comparison, unchanged. A malformed non-empty body may still throw from parseObject, and I am not handling that here.

A test should cover three cases. A 500 response shows the toast without crashing. A 200 response with an empty body does the same. A valid 200 payload follows the current flag path.